The stock list adapter binds its rows through view holder methods with unreadable short names (d0, e0). Other adapters in the project already use the readable BaseViewHolder calls. Bring this adapter in line so the code is clear, consistent and easier to maintain, without changing what is displayed or how it is coloured.

In StockListAdapter's binding code, the helper sets the code, name, percent and price text through d0, and sets the percent and price colours through e0. Several sibling adapters use helper.setText and helper.getView on BaseViewHolder, and PositionRevenueAdapter is moving from the same d0/e0 style to helper.setText and helper.setTextColor. So in this file I read d0 as setText and e0 as setTextColor, with the same arguments. Renaming the calls is enough. The bound values stay as they are: the sign prefix plus formatted percent, the price chosen by market type, and both colours taken from stkChgPct through ColorUtils.getChangeColor. Rewriting the formatting or colour logic would widen the change for no reason.

What else has to change: the imports and the convert override are not in these hunks. I still need to check whether they use the same short helper type and method name, and whether the imports need the same update. A simple adapter test should check that each TextView gets the same text and colour as before, including for a negative change percent and for a zero one.